The book store home screen crashes when its data is incomplete. If the home data is null, leaves one of its book lists out, or sends a list with no books in it, binding a row fails. The daily recommendation row does a hard cast, and the normal sections do both a hard cast and a read of the first book. The app should show the screen anyway. A missing section should show no books. An empty section should still show its title and "more" link, with no featured book. This matters most when the home screen is drawn from the stored copy while the server cannot be reached.

In HomeRecommendAdapter, onBindViewHolder reads `sections[position]` and casts it straight to `List<ReadBookBean>`. The daily recommendation row does this, and so does every typeNormal row. The existing comment says it outright: positions 0 and 2–6 must hold a list, and a null section fails the cast. A null homeBean produces exactly that. So does a HomeBean whose lists were never filled in, such as one restored from local storage without those fields. The normal rows also take `books[0]` as the featured book without checking, so an empty list throws there. Further on, `bookList.removeAt(0)` would throw on an empty list too.

The cause is that the adapter trusts the data to be complete, and the data can come from places that do not guarantee it. I could fix this where the HomeBean is built or loaded by filling every list with an empty one. That would spread the fix across several paths, though, and a future source of data could miss it. The adapter is the one place every path goes through. So I make it tolerant: a safe cast with `as?` and a fallback to `emptyList()` at both reads, for the daily row and the normal rows. A null section and an empty section then follow the same path.

For the normal rows, the featured slot `book1_layout` becomes `View.GONE` when the list is empty. Otherwise it is set to `View.VISIBLE`, and all the cover, title, info, category, full-flag and click-listener work runs inside an `isNotEmpty()` check. Visibility has to be set explicitly in both directions. View holders are recycled, and a slot hidden for an empty section must not stay hidden when that holder is later bound to a section that has books. The title `when` and the `recommend_rl_more` listener stay outside the check, so an empty section keeps its title and its "more" link. Before `removeAt(0)` I guard with `isNotEmpty()`, so the grid simply gets an empty list.

Edge cases: a section with exactly one book shows it in the featured slot and leaves the grid empty, which already worked. The daily row with no books gets an adapter with zero items. Its background color logic does not depend on books. A wrong type in a section, anything other than a list, now quietly becomes empty instead of crashing. I accept that.

Other places have the same pattern. UserPresenter reads `t.getData()` and dereferences it without a check in loadUser and in the bind call. Those need a null check that returns early, as loadPreUser probably already does. The empty HttpResultException branch in the bind call's onError should pass the code and message to the view through showResult. Tests that need to catch crashes in Rx callbacks need a way to collect RxJavaPlugins errors, and the handler has to be reset after each test.

Tests should pin down two things, both with the male home loaded from the stored copy while the server is unreachable. First, a completely empty HomeBean: row 0's daily RecyclerView has zero items, and row 2's `book1_layout` is GONE. Second, real home data with the hot list set to an empty list: row 2 still shows the `books_hot` title, its featured layout is GONE, and `rvRecommendCateBooks` has zero items.